The layout composables in the UI code (list items, headers, movie items, the search screen's empty state, content images) all end their node bodies by calling helpers with unclear names such as t.b_2.b, L6.b_2.a and t.c_2.a. Nobody reading a composable can tell that these write the composite key hash, open the content groups, and close the groups again. I want these calls to go through one clearly named, shared place, with behaviour unchanged, so that the layout code is readable and consistent across screens.

In the list item composable, the Row-like node is emitted by hand. Resolved composition locals are set. When the composer is inserting, or the remembered value differs from compositeKeyHash, t.b_2.b is called to store the hash. L6.b_2.a then materializes the modifier through a SkippableUpdater and starts a group with key 2058660585. At the end, t.c_2.a closes things with the flags false, true, false, false. The same three-call pattern repeats in the header, movie item, search screen and content image composables. Nothing is broken. The problem is that the names say nothing about their roles.

I'll route all three calls through a single LayoutOutlines class, using setCompositeKeyHash, startContent and endGroups. The argument lists stay exactly as they are: the duplicated hash argument, the 0 and 2058660585 constants, and the boolean flags. That keeps every call site a one-to-one swap. I could rename the existing helpers where they live instead. But they are shared under those short names, and a dedicated facade makes the intent clear without touching other callers. Each file needs the import. The content image file also picks up a NodeFactoryLambda from the same package, and I should check what it replaces there. The surrounding logic stays the same, including the inserting/areEqual guard and the dirty-bit shifts such as (dirty >> 3) & 14 for the checkbox.

Every new method has to delegate to exactly what the old helper did. Group balance matters most. endGroups must end the same groups, in the same order, that startContent and the node emission opened, or recomposition will fail with slot-table errors. A test should compose ListItem and Header, toggle checked, recompose, and confirm the output and checked state match the old behaviour.